The course profile page inherits a 保存 button from the older sports (bst) profile layout that does nothing there. The profile test should fail if that stray button appears between the user's details and 退出登录, so the page shows only what the course user needs.

Right now profileChangesTheNickname checks that the collected texts contain "course_user\n13800000000\n小明". That passes no matter what follows the nickname, so an idle 保存 from the bst profile could sit right after 小明 and the test would not notice. I'll extend the expected run to end in "退出登录". That pins the sign-out entry as the very next text after the nickname, leaving no room for a stray button in between. I'll also update the Javadoc to say so. This depends on texts(root) collecting only visible views, probably in layout order, and that still needs a look. If it also gathered hidden views, the stricter assertion would fail even when nothing shows on screen.

I prefer the contiguous sequence to a blanket "no 保存" check. In UserInfoActivityTest, the profile legitimately shows one 保存, the toolbar's, which that test now touches by its visible text. A blanket check could wrongly reject that. The sequence only forbids a 保存 in that specific spot. Touching by visible text, as the sibling tests now do for 保存 and 登录, exercises what the user actually sees rather than a view id the layout may duplicate. The nickname dialog part of this test stays as it is.